Plain text handed to the log templates is wrapped in a helper type with an unclear name (q1.c_2). Readers cannot tell what that wrapper is. Text should be built as a real Compose AnnotatedString with no spans, so the call sites read clearly and use the public type.

In LogPatternRenderer, the body first invokes line2. It then calls LogTemplateKt.renderText and passes line1 wrapped in q1.c_2, whose name says nothing about what it is. The same wrapper sits at every spot that feeds a plain string into ComposeLogTemplate, LogTemplateTitle, renderText or the graph label measurer. It is probably an annotated-string type, but the name hides that. I'll construct androidx.compose.ui.text.AnnotatedString directly and pass Collections.emptyList() as the span list. That keeps the text free of styling and makes the empty spans explicit rather than relying on a convenience constructor.

Each file that does this needs the two imports, and every call site should be switched together so no q1.c_2 usage is left behind. Some files in the project probably still need a look. Argument positions and flags such as 0, 0, 0, 13 stay untouched. A test should check that renderText still receives line1's text unchanged and with no span styles.